The resource pool screen still relies on the old popup helper, on an app-local divider class, and on a refresh-layout call named `n(false)` whose meaning is not clear from the name. Sibling screens have moved to the XPopup builder and a shared divider from the MVVM library. This screen should do the same and read clearly. Load-more should stay disabled, both company lists should keep their 12dp spacing, and the contact bottom sheet should open as it does today. The layout's view ids should say what the views are rather than "first" and "second".

Today `initView` hands `mBinding.refreshLayout` to `setLoadMoreRefreshLayout`, then calls `n(false)` on it. Judging by the intent of this screen, that call probably turns load-more off, but the name is unclear and nobody reading the fragment can confirm it. The two lists, `firstRecyclerView` and `secondRecyclerView`, each get a `MyDividerItemDecoration` using `divider_space_12dp`. The contact action builds a list of `CommonDict` entries, including "复制微信 13800000000", and puts them into a `CommonBottomPopup`. It then wraps that popup in `PopupFactory.Builder(...).attach(...)` and calls `u()` on the popup. The screen therefore mixes an old popup path, an app-local divider and unreadable method names.

I want this fragment to follow the pattern already used in AttentionFragment and MyResourceFragment. The refresh layout should call `setEnableLoadMore(false)`. Both lists should use `NormalDividerItemDecoration` from the MVVM library with its `VERTICAL_LIST` constant and the same drawable. The popup should go through `new XPopup.Builder(getContext()).asCustom(bottomPopup)`, followed by `bottomPopup.show()`. I could chain `show()` onto the builder result. I keep the separate call instead so this fragment reads the same as the sibling fragments, which also call `show()` on the popup itself.

While I'm here, I'm renaming the bound views so their ids describe their role. The refresh layout becomes `srlRefresh`, and the two lists become `rvUnlockedCompanies` and `rvLockedCompanies`. These renames only work if the resource pool layout XML changes the ids to match, so the binding class regenerates the new field names. I also need to check that no other code reads the old binding fields. The click listeners on `switchButton`, `exportButton` and `extendButton` keep their names and wiring. The `PopupFactory` import goes away, and `MyDividerItemDecoration` is no longer referenced here. Whether that class can be deleted depends on the remaining screens, so that needs a look before deciding.

A check of this screen should confirm four things. The list does not offer load-more. Both company lists show the 12dp gap between items. Tapping contact opens the bottom sheet with both entries, and choosing one still reaches `ResourcePoolContactAction`. Opening the sheet twice in a row should also be checked, since `show()` now comes from XPopup's `BasePopupView`.